Search result view holders currently extend a mix of base classes: SearchBaseViewHolder, SrpBaseViewHolder and BaseViewHolder. Each needs to be consistent and extend the shared mage list view holder directly. The duplicated local bases make the list code harder to follow and maintain.

BrandAdBannerViewHolder extends SearchBaseViewHolder<BrandAdBannerItem>, passing parent and R.layout.banner_ad, and also implements LifecycleObserver. Other holders use SrpBaseViewHolder or BaseViewHolder, some with a (parent, layout) constructor and RelatedKeywordPageViewHolder with binding.root. I want every one of them on MageViewHolder from com.ebay.kr.mage.arch.list, which the adapters (MageAdapter, ViewHolderFactory) already work with. Keeping the local bases only as thin wrappers adds indirection and no value.

For this banner holder the change is small: import MageViewHolder and switch the superclass, keeping the same constructor arguments and the LifecycleObserver interface. What I still need to check is whether SearchBaseViewHolder adds any members or hooks the banner relies on, such as a bind signature or lifecycle callbacks. If so, they must exist on MageViewHolder or move into the holder. BottomDaBannerViewHolder gets the same edit. A test or manual check should confirm the banner still inflates, binds, and reacts to lifecycle events as before.